In the notification action service, the methods that open the bills screen for "paid" and "snooze" name their local Intent `activity`. That reads as if it holds an Activity, which misleads anyone maintaining the code. Please rename the variable so it plainly describes an Intent. Behaviour must not change: the same screen opens, with the same extras and the same launch flags.

Today `showPaidScreen` and `performSnooze` each build an Intent aimed at `BillsPayActivity`. Each puts the reminder's id under "reminderId" and puts "paid" or "snooze" under "action". Each then sets `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. The only problem is the local name `activity`, which suggests an Activity instance rather than the Intent used to launch one. I'll rename it to `intent` in both methods. That is the conventional Android name, and it keeps the two methods consistent. A more descriptive name such as `payIntent` is possible, but the variable lives only within a few lines, so the plain name is enough.

Because the variable is method-local, the rename affects nothing outside these two methods and no other file needs changes. I'll keep the extras keys, their values, the flags and the existing comment about NEW_TASK and CLEAR_TASK exactly as they are. I'll also leave the near-duplicate bodies alone rather than merge them into a helper, so the change stays a pure rename. No new test is needed. If tests already cover these paths, they should still confirm that the launched Intent targets `BillsPayActivity` and carries the same extras and flags.